Deleting a prize from the prize list does not reliably update the prize count on the lottery creation screen. Each screen tags and reads lottery events in its own way, so posts and listeners can fail to match. Removing a prize should update the count every time, like other prize and people changes.

When a prize is removed, this adapter builds a MessageEvent, sets its identifier with setType(prizeUpdateEvent) and attaches the remaining list with setData. But InsertLotteryFragment matches prizeUpdateEvent against getKey() and reads the list with getBundle(). Other posters use different setters again: setName, setAction, setTag and setMessage for the name, and setData or setBundle for the payload. Unless MessageEvent maps all of these onto the same fields, which still needs a look, subscribers compare against the wrong slot and the update is lost.

I would rather not add aliases to MessageEvent. Instead I'll give it one event-name accessor and use setBundle as the only payload setter, then switch every poster and subscriber to them. Here that means setEventName plus setBundle. The subscriber calls size() on the list taken from the bundle, so the payload must arrive under "lotteryPrizeList" through the same accessor. Otherwise it reads null and throws. A test should remove a prize and check that the posted event's name equals prizeUpdateEvent and that its bundle holds the remaining prizes.